The click dispatcher is out of step with the rest of the app. Opening a file preview from a secret's detail row still expects the old file-list row holder. The biometric-error toast still calls a toast helper in the shared UI utilities that no longer exists. Both branches must build and work again: the preview opens with the file name, and the error toast still appears.

Branch 5 of ClickLambda casts `first` to ItemHolder and gets a context from `binding.container` cast to LinearLayout. Branch 14 unchecks the SwitchCompat and then calls UiUtils.showToast with the BaseBiometricActivity and `R.string.biometric_error_title`. The shared UiUtils object now holds only copyToClipboard, so that showToast call has nothing to resolve to. Other call sites already use the activity-receiver showToastFromResource from app.notification, so I use that in branch 14. That is better than adding a toast method back onto UiUtils just for this one caller. I still need to check whether anything else here uses the UiUtils import before I drop or keep it.

For branch 5, the row that reaches this lambda is probably a SecretDetailHolder. I take the context from its `binding.root`, cast to LinearLayout, which assumes that layout's root really is a LinearLayout. I need to confirm that. Otherwise the cast fails when the row is tapped. The rest of the branch stays as it is: the FileInfo cast and the FilePreviewActivity intent with "fileNameExtra". A test should tap a file row and check that the intent carries the file name. It should also check that a biometric failure resets the switch and shows the error string.